The coupon screen tests are flaky. The first-share test clicks the share link in the coupon list footer once and immediately expects the launched share screen to report share status "0". But the share status is fetched separately and can arrive after the coupon page has loaded, so the click sometimes goes out before it is known. The empty "used coupons" test may also leave backend work in flight that spills into later tests. These tests should pass reliably without weakening what they check. The order-voucher share check also does not belong in this coupon class.

Right now the first-share test opens the coupon tab, sees the share footer (rl_fenxiang) visible, and clicks shareTextViewBottomLine exactly once. It then reads the next started intent and asserts IS_FIRST_SHARE, and that SHARE_STATUS is "0". The coupon list and the share status come back as separate responses. So the footer can be visible and clickable before the status is set, and the intent then carries a stale or empty SHARE_STATUS. That is the race.

I don't want to add a fixed sleep before the click, and I don't want to wait on some internal field of the fragment. Instead I repeat what a user does: inside Backend.idleUntil with a 10000 ms bound, click the footer link, grab nextStarted(), and stop once its SHARE_STATUS equals "0". A lambda can't reassign a local, so the last intent goes in an AtomicReference, and the now-unused WXWebpageObject import is replaced by the AtomicReference import. After the loop I still assert IS_FIRST_SHARE on that final intent and open SendToWXActivcity with it. The rest of the flow stays the same: the button text, the session scene on the sent request, and the later "15元好友分享券" coupon check. One thing to watch is that each attempt starts another activity intent. Since I always use the latest one, earlier ones don't matter. If the status never becomes "0", the wait times out and the test fails, which is what I want.

The "used" tab test waits for pullToRefreshView to go GONE and asserts the "您还没有优惠券" toast, then ends right away. Other requests started by the fragment are probably still running, and they can land in the next test. I add a short wait after the assertion: idle until more than 1000 ms have passed since the toast check, with a 5000 ms cap. It is blunt, but there is no clear signal to wait on for "everything has finished".

Last, orderVoucherShareLinksTheRatedOrder opens SendToWXActivcity with an ORDERID and checks the webpage URL. That is about rating an order, not the coupon screen, so I take it out of this class. I still need to check that order-side tests cover that URL, so the check isn't lost.